The FIX 4.3 repeating-group converters, starting with the trade capture report clearing-instructions group, cast the context's protocol processor to FIXProtocolProcessor on every call. That cast only serves a user-defined-field check that changes nothing. Converting a message should not depend on which processor sits in the configuration context. How entries split and how unknown tags are handled must stay exactly as they are.

Today each converter casts ctx.protocolProcessor to FIXProtocolProcessor before its loop. In the default branch it first tests fpp.isUserDefinedField(tag) together with "not a member of the repeating group for pd.MsgType and indicator". When both hold it sets the cursor and returns the entry. Otherwise it tests membership: member tags stay with the entry as "tag=value|", and, per the comment, every other tag ends the entry and is left for the caller. So a user-defined non-member tag already ends the entry through the general path. The special branch is redundant. Its only real effect is to require a FIXProtocolProcessor, which probably means a ClassCastException for any other processor type and a NullPointerException on the isUserDefinedField call when the field is null.

I'll drop the special branch, the fpp local and the now-unused import, and keep the membership test as the only decision. The cursor is still set before any early exit. I prefer this to guarding the cast, since there is nothing left for fpp to do. The same pattern runs through many group converters, so each one needs the same edit. In every file I still need to confirm that the non-member path really returns with the cursor on the unknown tag. Tests should pin three things: a non-member user-defined tag ends the entry with the cursor on it, a member tag accumulates in UserDefined, and conversion works when the context holds no FIX processor.